The sticker service client still reads the signed-in user's profile from ProfileManager. Other parts of the app now get it from AccountSession. Search history and search results should use the same session source, so that the profile check and the language sent with requests stay consistent.

Right now getSearchHistory and getSearchResults both call ProfileManager.getMyProfile(), pass the result to checkProfile, and then go on. getSearchResults also sends profile.getLanguage() along with the requested section ids to invoke(5, ...). Code elsewhere, such as the call service and the profile image upload, now reads the current profile through AccountSession. Keeping this client on the old holder risks a split source of truth for who is logged in. I'll switch both methods to AccountSession.getCurrentProfile(), which still returns a Profile, so checkProfile and getLanguage are called exactly as before.

I considered AccountSession.getMyProfile(), since other callers use it. It probably returns MyProfile, though, and the local variable here is typed Profile. getCurrentProfile keeps the type unchanged. The null and invalid profile path still goes through checkProfile, and I should confirm it behaves the same with the new source. I also need to check that ProfileManager has no other remaining callers in this class. Tests should pin down that a missing profile is still rejected, and that the language passed to invoke comes from the session profile.